In the registration wizard, when a second service error happens after an earlier one, the error dialog still shows the first message. For example, "server down" stays up instead of "Phone number is busy". Each service error dialog should show the message of the error that just occurred, so users see why registration actually failed.

In NDRegistration, the service error path builds a fresh serviceErrorDialog with the current description and then calls showDialog(SERVICE_ERROR_DIALOG). The managed dialog mechanism caches the dialog per id after its first creation. Because of that, onCreateDialog is never called again and the old dialog, with its old text, is shown. Calling removeDialog(SERVICE_ERROR_DIALOG) before showDialog drops the activity's cached copy, so onCreateDialog picks up the new one. That is simpler than updating the message in onPrepareDialog, because the dialog is already rebuilt each time anyway.

In the existing busy-phone test, I want the server to reply once to getPhoneNumber with a 500 and an HTML body. The first submit should fail with that error. Then I press done_button again, idle, and assert that the latest dialog text reads service_error plus "Phone number is busy". I also check that the wizard stays on step 0 with phone_field still enabled.